The test checking that, with the patch engine enabled, an editor action runs on the front end and its request goes to the request executor opens a C# file. C# is the backend's language, so the test does not exercise a file the front end should handle on its own. It should use a file of no backend language so that it checks the intended path.

Right now the test turns on the "patch.engine.enabled" registry key, opens "Program.cs", takes the selected editor and file, and attaches a TextControlId built from an RdFileDocumentId for that file path. Because C# belongs to the backend, the action's routing probably depends on the backend owning the language. That means the test does not isolate the front-end behaviour it is named for. The fix is to switch to a plain text file. I'll write "Program.txt" into the "Sln" folder under the sandbox with small content and open that file in place of the .cs one. Registering a fake language would take more setup than writing a throwaway text file.

The rest of the test stays as it is, including the text-control key setup and the registry reset in the try block. A sibling test about actions the backend declares as its own needs the same file swap. The test should still pin down that the action runs on the front end and that its request reaches the request executor, now for a file with no backend language.